The test helpers are split across classes in a confusing way. Reading the text of a view is done through `Hub.text`. `Hub` is otherwise the helper for opening screens, tapping into them and rendering list rows. Typing into a field comes from `AccountJobsTest.type`. Waiting on a condition and taking the next started activity come from `Flow`. A tester writing a new job test has to remember which class holds which small helper. The generic view-interaction helpers should all be reachable from one shared place. Every job test should read view text the same way, with no change to what the tests check.

Today the watch-jobs test, like the ECG, BP/multi and monitoring-rules tests, reads every label through `Hub.text(...)`. It does this with an activity and a view id, or with a list row rendered by `Hub.row(adapter, i)` and a view id. In the same expressions it already calls `Flow.waitFor(...)` and `Flow.next()`. So one assertion such as the wait for "+33" in the first row reaches into two helper classes for what is really one idea: poll the screen and read what it says. Typing has the same problem, because the account tests pull `type` out of `AccountJobsTest` by static import.

I want the small, screen-agnostic helpers in `Flow`: waiting, following to the next activity, reading text and typing. `Hub` keeps the navigation-shaped ones: `open`, `tap` and `row`. The reason is that `row` needs an adapter and builds a view, which is about lists on a screen. `text` and `type` only touch a view that already exists. I considered keeping `Hub.text` as a forwarding alias, but then both spellings would keep appearing in new tests, and the split would never close. So every caller moves to `Flow.text` and `Flow.type`, and the old ones go away.

In this file the move is purely mechanical. The date header compared against today's `yyyy年MM月dd日`, the "+33" and "高血压" row values, the "去查看" button label, and the report summary line all change only in which class reads them. So do the detail screen's exception count, content prefix, "心脑血管" title, diagnose list and evaluation substring. `Hub.row(...)` stays as the inner argument wherever a row is read. `Flow.waitFor` lambdas stay lambdas. The visibility checks, `performClick` and `performItemClick` calls, `tapChart`, and `EcgJobsTest.sleep(1200)` are not touched.

Edge cases are mostly about behaviour drift. Whatever `Flow.text` does has to match what `Hub.text` did. That means reading the `TextView`'s text as a `String` for both the `Activity` and `View` overloads, since callers pass either. It also needs the same result for an empty view, which matters because the ECG test waits on `length() > 0`. If the old helper did any trimming or conversion, the new one has to do the same. Otherwise assertions like the diagnose list with its trailing newline, or `startsWith("本次检测共10项")`, could start failing for reasons unrelated to the app. I still need to look at the old body and carry it over exactly rather than rewrite it.

Beyond this file, the other job tests need the same substitution: ECG, BP/multi and monitoring rules. The account tests need their static import of `type` pointed at `Flow`. Then `text` leaves `Hub` and `type` leaves `AccountJobsTest`. Any remaining reference will fail to compile, which is a useful check that nothing still reaches the old location. I should also check whether `Hub` still needs the imports it used for reading text once `text` is gone.

No new assertions are needed, since the tests are the thing being reshaped. The proof is that the suite compiles with no references to `Hub.text` or `AccountJobsTest.type` left, and that every job test passes with the same expected strings. In particular, the watch-jobs tests must still see "1/4", then "+33" after going back a day, then "1/2" after tapping the chart, and the report detail texts as before.